Users lose their plan expiration date, and sometimes their activation date, when their profile is loaded. The server sends LastActivePlanExpiration as an ISO-style timestamp with a zone offset, but the profile constructor expects a month-day-year AM/PM format, so the value comes out empty. A profile saved locally and read back loses both dates too, because the saved date text is in a different format than the one expected. Both the server response and a saved-and-reloaded profile should yield the correct activation and plan expiration dates, so plan state stays right across restarts.

The constructor reads each date from either a PascalCase key, which comes from the server, or a camelCase key, which comes from a stored profile. ActiveDate is parsed with the ISO pattern "yyyy-MM-dd'T'HH:mm:ssZ". LastActivePlanExpiration is parsed with "MM dd, yyyy h:mm:ss a" for both key spellings. The other method in this class that reads LastActivePlanExpiration already uses the ISO pattern for the same key, and its comment notes the mismatch. So the server value probably fails to parse here, and the field ends up null. The camelCase keys are a separate problem: the stored profile is written by Gson, whose default date text is neither the ISO pattern nor the AM/PM pattern, so both stored dates likely come back null.

For the server key, I switch to the ISO pattern, matching the other method and the ActiveDate handling. For the stored keys, I could write down Gson's default date pattern by hand, but that text depends on locale and on Gson's own defaults, so a hand-written pattern would be fragile. A small private helper, parseGsonDate, instead asks Gson to deserialize the string as a Date. It wraps the raw text with JSONObject.quote so Gson sees a JSON string, and it returns null on any RuntimeException, including Gson's syntax errors. That keeps the null-on-failure behaviour callers probably already get from AppUtil.parseDate. One caveat still needs a look: if stored profiles are written by a Gson with a custom date format, a plain new Gson() would not match it. I also need to make sure Gson and Date are imported in this file, and I update the other method's comment now that both places agree.

Tests should check four cases. A server JSON with an ISO LastActivePlanExpiration fills the field. A profile serialized with Gson and rebuilt through the constructor keeps both dates. Malformed camelCase date text gives null without throwing. The PascalCase key still wins when both spellings are present.